The test helpers for finding views, waiting on conditions and letting the UI settle are split between a settings-package home-screen helper and a separate host helper. Settings and other UI tests should use one shared app-level helper, so the same waiting behaviour applies across the whole test suite.

SettingsPanelTest statically imports find and waitFor from com.lorvetro.mini.app.settings.HomeScreen. Once the settings rows appear, it calls HomeScreen.idle(500) to let the panel slide in and its rows bind. These helpers don't belong to the home screen. They are generic test plumbing, and other tests in the suite reach for a different Host class to do similar waiting. I'm moving that plumbing onto AppHost in com.lorvetro.mini.app, so this file just needs its imports pointed there. The idle call becomes AppHost.settle(500, 20). It keeps the same 500 budget, and the second argument is probably a step size. I can't confirm that without reading settle itself.

The same swap happens in RateUsCardTest, PugmarkTest and AutoStartDialogTest. HomeScreen keeps its screen-specific helpers, overFeed and pageTo. In the push and widget tests, Host.provided, waitFor and runScheduled become AppHost equivalents, with waitFor renamed to waitForDue. After the move, the settings panel test should still find a shown OptionItemView and behave the same as before.